The search screen refers to its library dependencies through short, unclear class and method names (for example `t_2`, `k_2`, `l_2`, `o8.a_2`, and methods like `n`, `m2`, `A`, `e`) instead of the public APIs of Volley, Google Mobile Ads, RecyclerView, AppCompat's SearchView, the floating action button and DialogFragment. This makes the activity hard to read and tied to names that do not match the documented APIs. Please rewrite the activity to use the standard public API names throughout. Search, paging, ads, the saved-videos dialog and back handling should behave exactly as they do now.

Right now the activity works through names whose meaning I can only infer from context. The search request is a `k_2` built with method `1` and a URL ending in "/api/v1/search". Its parameters come from an overridden `o()`, and it is queued through `l_2.a(activity).a(request)`. Errors arrive as `t_2`. The interstitial is an `o8.a_2`, loaded with `o8.a_2.b(...)` and a callback `o8.b_2` that has methods `b(Object)` and `a(c8.h_2)`. It is shown with `e(this)` and gets a `c8.g_2` content callback with `e()` and `b()`. The scroll listener, the visible-position lookups, the button show and hide calls, the SearchView listener methods, the view ids `i.f_2.I` and `i.f_2.D`, the native-ad release call and the dialog show and dismiss calls all use the same single-letter style.

Every one of these spots has a clear counterpart in the public API, and the surrounding code tells me which one. The `Map` override that fills "string" and "app_name" is `StringRequest.getParams()`. The lambdas for response and error make `t_2` a `VolleyError`. `b(Object)` followed by `onInterstitialLoaded` is `InterstitialAdLoadCallback.onAdLoaded(InterstitialAd)`, and the failure branch takes a `LoadAdError`. In the content callback, the method that nulls the field is `onAdShowedFullScreenContent`. The one whose comment says the pending back action resumes is `onAdDismissedFullScreenContent`. The comments about releasing native ads make `a()` on `NativeAd` its `destroy()`. The ids are the AppCompat search text field and close button, so `androidx.appcompat.R.id.search_src_text` and `search_close_btn`.

I'm doing a straight one-to-one rename onto the documented API, not restructuring. The comments already describe the behaviour, and keeping control flow identical means any regression is a naming mistake I can spot. That is why I'm keeping the literal `1` for the request method (POST in Volley) instead of switching to `Request.Method.POST`. It is also why the raw `Map` return type on `getParams` stays, and why `onAdLoaded` keeps assigning to a local before calling `onInterstitialLoaded`.

There is one place where the behaviour could shift. `Volley.newRequestQueue(activity)` builds a new queue on every call. I still need to check whether `l_2.a` cached a singleton queue. If it did, a fresh queue per search and per page is a small resource difference worth noting, though the results delivered would be the same. On the ad side, `InterstitialAd.show(this)` needs an Activity, which `this` is. The typed `onAdLoaded` parameter removes the old cast, so that cast can no longer fail. For the scroll logic, `findFirstVisibleItemPositions(null)` and `findLastVisibleItemPositions(null)` allocate a new array, just as passing null does now. The `firstVisibleItems[0] > 5` threshold for showing the scroll-top button stays as it is.

The imports have to follow the renames. I'm adding `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` from the ads SDK, and `VolleyError`, `StringRequest` and `Volley` from Volley, in place of the `f3` and `g3` imports. I also need to confirm that `TemplatePagerFragment` is a `DialogFragment`, so that `show(FragmentManager, String)` and `dismiss()` resolve. And `binding.addButton` has to be a view type that has `show()` and `hide()`, probably a `FloatingActionButton`.

For testing, the first check is that the activity compiles against the real libraries. After that I'd check a few behaviours. Submitting a non-empty query should post "string" and "app_name" to the search endpoint, and an empty submit should leave the current results alone. Typing should reveal the suggestions list and filter it. Scrolling past the sixth item should show the scroll-top button, and tapping it should smooth-scroll to position 0. When a loaded interstitial is dismissed on back press, `handleBackAction` should run. A failed load should leave `interstitialAd` null. Clearing or leaving the results should call `destroy()` on every `NativeAd` in them.